The audio picker's reload callback names its list of audio files `imageFiles`. It also casts that list to `List<AudioFile>` when it is already typed that way. This misleads readers and adds compiler noise. The code should read clearly, and behaviour must stay exactly the same.

In the directory-load callback, the code collects every directory's files into an `ArrayList<AudioFile>` called `imageFiles`. It then marks as selected the first entry equal to each remembered item in `selectedAudioFiles`, and passes the list to `adapter!!.replaceItems` through an `as List<AudioFile>` cast. The name is probably left over from the image picker and says the wrong thing. The cast can never fail because `ArrayList<AudioFile>` is already a `List<AudioFile>`, so it only adds a redundant-cast warning.

I am renaming the variable to `audioFiles` and dropping the cast, and nothing else. The loop, the `indexOf` lookup (which relies on `AudioFile` equality) and the first-match-only marking stay as they are. This belongs with the similar cleanup of redundant casts in the other adapters and managers. No new test is needed. Any existing test should still show that reloaded files equal to a remembered selection come back marked as selected.